The comment list's approval click handler still refers to the old row holder type and the old progress dialog accessor. Those names are being replaced across the comment list code. The handler needs to use the current names so the project keeps compiling and approval keeps working as it does now.

ReportClickListener2 shows the list's progress dialog through WeShopCommentListView.getProgressDialog. It then starts a ReportTask thread only if AppUtils.ensureLoggedIn passes. It keeps the adapter, the comment and the row's CommentViewHolder so the task's result runnables can dismiss the dialog and update the approval count. The comment list view now exposes a getLoadingDialog accessor. The row holder is now CommentRowHolder, which CommentAdapter creates and stores in the row tag. The old names no longer match, so this listener has to follow.

I'll switch the constructor parameter and the holder field to CommentRowHolder and call getLoadingDialog. ReportError, ReportFailure and ReportSuccess make the same dialog switch, and ReportSuccess still reads holder.approvalCount, which CommentRowHolder keeps. I'm not touching behaviour. The dialog is still shown before the login check, so a failed login may leave it open; that needs a separate look. The call site in CommentAdapter probably needs to pass the new holder type.